The enrolled-face screen's binding still calls the visibility helper in ViewBindingAdapters by its old name, setVisible, even though the project's other bindings are moving to the renamed helper. It should call the current helper so it keeps building alongside them. Its four visibility-bound views should show and hide exactly as they do now.

Right now, when the view state changes, this binding sets the add/update button text and then passes four booleans to ViewBindingAdapters.setVisible: details visibility for groupEnrollmentDetails, no-face for imageViewNoFace, add/update for layoutButtonAddUpdate, and face-view for layoutFaceView. After that it sets the enrolled-by, last-modified-on and status texts. The visibility helper is being renamed to setViewVisible across the bindings, and the layout-manager helper is also becoming setLayoutManagerByType in at least one other binding. Once that lands, this file's calls to the old name probably stop resolving.

I could keep a setVisible alias on the adapter class, but that leaves two names for one thing. Pointing these four calls at setViewVisible with the same view and boolean arguments matches what the other bindings do. The text calls and the surrounding dirty-flag block stay as they are. I still need to confirm that setViewVisible takes the same view and boolean arguments and maps false to the same hidden state as before, GONE or INVISIBLE. I also need to search for any remaining setVisible callers, including in layout XML attributes. A test should toggle each of the four flags separately and check that only the matching view changes visibility, while the text fields still update.